Register1Activity's view binding class says it implements Unbinder, but it has no way to release what it binds. The activity's view fields and the click listeners on its buttons stay attached after teardown, so the activity can leak. Callers need to be able to unbind it, and a second unbind should fail loudly.

Register1Activity_ViewBinding declares that it implements Unbinder, and its constructor ends by wiring click listeners. But the class provides no unbind method, so nothing ever clears the target's view fields or detaches those listeners. The listeners probably capture the activity, so views and listeners can keep it reachable after it is destroyed. The same gap exists in the sibling binding classes, such as Register2Activity, the dialogs and the other activities, and those need the same treatment.

I will follow the usual unbind shape. Take this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught rather than ignored. Null this.target. Then null each bound field, from etPhone through ivLine3. Then, for each view holding a click listener (ivBtnClearView, tvBtnCodeView, ivBtnScanView, tvToLoginView, ivBtnCloseView, tvBtnNextView), set its listener to null and null the reference. Before writing this, I still need to check that those view fields exist in the constructor.

A test should check three things: after unbind, the target's fields are null; the bound views no longer carry click listeners; and a second unbind throws.